The deferred no-argument action class does not compile, and it holds up the build. Its base type and constructor are not valid Java as written. Most of its kinds also reach into fragment, DataStore, WorkManager, permission and serialization internals that the app never triggers and that offer no public API. I want the class to build cleanly and to keep the kinds the app really uses, the activity-starting actions, working as they do now. A kind that is no longer supported should fail loudly and name the kind, not fail in some silent or confusing way.

Today `DeferredAction` extends `kotlin.jvm.internal.FunctionBase` and implements `Function0`. Its constructor assigns `this.kind` before calling `super(0)`, which javac rejects. `FunctionBase` is probably not a class with a one-int constructor that a subclass can extend, so the `super(0)` call has nothing valid to bind to. `invoke` switches on `kind`. The early cases start activities and return `Unit.INSTANCE`, probably for the music-selection screen, since `SelectMusicActivity` and `Audio` are imported. The later cases and the default, which covers kind 7, call into `FragmentManager`, preference stores, constraint trackers, permission fragments and serial descriptor builders. A second constructor exists only to build kind 7 with the target "kotlin.Unit".

For the base type, `kotlin.jvm.internal.Lambda` fits. It is the abstract class Kotlin uses for function objects, it takes the arity in its constructor, and it already satisfies the function-base contract, so `super(0)` becomes meaningful. I also move `super(0)` to the top of the constructor so the field assignments follow it, which is plain Java.

For kinds 2 to 7, the code they call is library internals that nothing in this app starts, and it has no public surface to depend on. I could stub those types, but that would mean inventing behaviour for code paths that never run. I wrap each block in a comment instead, along with its imports and the kind-7 constructor, with a note saying why it was left out. This keeps the intent readable and easy to restore, and the neighbouring classes handle their unused arms the same way. The default arm then throws `IllegalStateException` with "kind " plus the number. Returning null would let a misrouted kind slip through unnoticed.

The behaviour change is real. Any object built with kind 2 through 7 now throws on `invoke` where it used to do work. I still need to search the project for constructions of `DeferredAction` with those kinds, and for calls to the single-argument serializer constructor, which no longer exists. Kinds 0 and 1 keep their bodies. The imports they need stay live: `Unit`, `Function0`, `Lambda` and `Intrinsics`, plus the Android and app-model ones.

A test should do four things. First, build kind 0 and kind 1 with the expected target and argument types and check that `invoke` starts an activity and returns `Unit.INSTANCE`. Second, build a kind from 2 to 7 and check that `invoke` throws `IllegalStateException` with the message "kind " followed by that number. Third, check that `getArity()` reports 0. Fourth, cover the existing contract for the supported kinds: a target of the wrong type still ends in a `ClassCastException`.